After the settings are saved, the app picks the floor screen by counting every floor of the site. It should count only the floors the user may access. When too few are allowed, the user should see the error screen and the configuration should be refreshed.

When leaving settings, the code counts the site's floors. More than two floors opens FloorListActivity or SliderActivity, depending on prefs.getUitype(). Exactly two opens TwoFloorsActivity. Anything else sets the access-config flag and opens ErrorActivity with ERROR_NOTE_ID 2010. The count uses getFloors(), so a site with many floors but only one or two permitted still gets the list or slider UI. The user then sees floors they cannot call. Counting the allowed floors fixes the choice while keeping the same thresholds. I'm not adding a separate filter here, because the permitted set belongs in site data.

The site-data API is being renamed, so the flag in the fallback branch becomes setConfigUpdateNeeded(true). RemoteCallActivity reads it through isConfigUpdateNeeded() to force the stored group config to be replaced. It clears it after get_access_configuration_resp. I still need to check that using one flag for both meanings is what's intended. Tests should cover zero, one, two and three allowed floors on a site with more total floors. For each, they should check which activity opens and, in the fallback case, that the flag is set.